The intro screen's slide auto-advance code has unclear names. A method called `autooo` and a runnable called `Update` say nothing about what they do. Readers have to trace the body to learn that it cycles the pager every few seconds. The names should describe the behaviour, and nothing else should change.

The method currently creates a Handler on the calling thread. It defines a Runnable named `Update` that moves the ViewPager2 to the next item, or back to 0 when `currentItem` is the last index of `items`. It schedules a Timer that posts that runnable every 3500 ms after an initial 3500 ms delay, and it adds the timer to `autoTimers`. None of that needs to change. Only the method name `autooo` and the capitalized local `Update` are the problem. I'll rename them to `autoAdvance` and `showNextSlide` and update the KDoc so it names the runnable correctly.

The method is public, so every caller of `autooo` has to be updated too. Those calls are probably in this activity's setup, but I still need to search the project for them. A rename doesn't call for a new test. Any existing check that the pager wraps from the last slide to the first should still pass unchanged. A similar cleanup of the `okok` name in the QR fragment goes alongside this one.